The plus button on a cart line misbehaves in three ways. Two quick taps before the first reply both ask the server for the same new quantity, yet the line then shows one more than the cart holds. If a row is reused for another product before its reply arrives, the total can change by the wrong line's price. A refused update, such as an expired login, is not reported. The line and total should always match the server's cart.

In ShoppingProDetailAdapter the bAdd listener sends getQuantity()+1 to updateShoppingCar. It only moves the local quantity when the reply comes back, and then it adds one again. Two taps before the first reply both request 4, but the local count climbs twice and ends at 5. The reply also reads boundHolder.checkedTextView.isChecked() to decide whether all_price changes. A recycled view may by then show a different product, for example a ticked line in store 2, so an unticked line's price can leak into the total. Every reply is also cast straight to ZpShoppingCar, so a ZpMessage refusal is never shown to the user.

My plan is to compute num once when the tap happens and send it. On reply I set the quantity to num instead of incrementing again. I test selection with the product's own getStatus()==2 rather than the holder's checkbox, since the holder belongs to whatever product the view shows now. If the reply is a ZpMessage, I toast its getMessage() and return, leaving the quantity and total alone. The displayed number also must not be written through the captured holder. How the row text gets refreshed from the product still needs a look.

The test should cover these cases. Two taps followed by settling should give a cart quantity of 4, with the row showing "4". A row reused for store 2 before its reply arrives should leave the total at 236.00 and line 2 at quantity 2. With an expired token, a tap should produce the "token access failure" toast and the line should stay at "5".